The proto request and model classes tag their fields with the ProtoField annotation from app.sdk.rpc.proto. The field-id annotation the project's serialization layer expects is probably a different one, so field ids like shareId's 1 and baseReq's 255 may be ignored. All classes should use the expected annotation consistently.

PB_Activity_S$GetShareUserInfoByShareIdReq marks shareId with id 1 and baseReq with id 255 using app.sdk.rpc.proto.ProtoField. Sibling classes such as PB_Base$BaseError, PB_CommReq$LoadReq and the stroke and bookmark models use the same annotation. The project's serialization code probably reads ids from f.b.e0.p.e, whose name is unclear but which takes the same id element. If so, fields tagged only with ProtoField would probably go unmapped.

The smallest fix is to switch the import and every field annotation to e while keeping each id value exactly as it is. I'm not adding a bridge or keeping both annotations, because two annotations could drift apart. The SerializedName("BaseReq") on baseReq stays, since that key is separate from the proto id. This has to be done across every proto class, and I still need to confirm that nothing else references ProtoField. A test should round-trip this request and check that ids 1 and 255 map to shareId and baseReq.